The weather section composables no longer build against the app's Compose resource helpers. Those helpers, and the temperature display helpers, are now meant to be called on the resource id or on the weather value itself, but this file still uses the older call style. The preview also builds a `LocationAppModel` from just a city name, which the model probably no longer accepts. In addition, the `GlideImage` usage is flagged as an experimental API. I want this file to compile cleanly in the new style, with the preview working again and no change to what the screen looks like.

Right now every resource lookup in this file is a call that takes the id as an argument: `asDp(R.dimen.x24)`, `asSp(R.dimen.x28)`, `asColor(R.color.color_083326)`, `asString(...)`, and `asPainter(...)`. The same goes for `temperatureMinDisplay(it)` and `temperatureMaxDisplay(it)` inside `WeatherHeaderView`. Neighbouring composables, such as the overdue-task date setter and the complete-all warning card, are moving to receiver-style calls like `R.dimen.x30.asDp()`. The new skip-all card imports the same `asDp`/`asSp`/`asColor`/`asString` names from the app compose package. So the helpers have probably become extension functions, and the argument-style calls here stop resolving.

The fix is mechanical. Each helper call becomes a call on its receiver with the same resource id, so every padding, size, colour and font size keeps its current value. For the temperatures, I turn `weather?.let { temperatureMinDisplay(it) }` into `weather?.let { it.temperatureMinDisplay() }`. I keep the `let` with its `?: ""` fallback instead of rewriting it to a safe call. That keeps the existing null behaviour exactly as the comment describes it: with no weather both ends are empty and the text reads " ~ ". I could add temporary wrapper functions with the old argument-style signatures so this file need not change. But that would leave two ways of doing the same thing while the rest of the module converges on one, so I don't.

`GlideImage` comes from Glide's Compose integration and is marked experimental, so `WeatherHeaderView` needs to opt in. I annotate only that function with `@OptIn(ExperimentalGlideComposeApi::class)` and import the marker. A file-level or module-level opt-in would quietly cover any future experimental usage, and I'd rather keep the acknowledgement local. `NoLocationPermissionWeatherSection` uses a plain `Image` with a painter, so it doesn't need the annotation.

The preview constructs `LocationAppModel("Irvise")`, which probably no longer matches the model's constructor. I give it explicit values: the name, a `LocationModel(0.0, 0.0)`, a country code "US", `null`, and `false`. The meaning of the last two parameters is unclear from this file; I should check the model definition so the preview reflects a sensible state. The preview has to compile either way. It only needs a plausible location, so zero coordinates are fine, and adding `LocationModel` to the imports is part of that.

I also need to look at what else calls these helpers. The other composables in this package are getting the same treatment. `asTitle(careReminderType)` becomes `careReminderType.asTitle()`, and formatted strings like `R.string.calendar_reminder5_text.asString(...)` take their format arguments after the receiver. Any remaining argument-style callers elsewhere in the module will fail the same way and still need a look. The `GlImage`, `singleClick` and `GlideImage` imports stay as they are.

For verification, the main thing is that the module compiles and that `WeatherSectionPreview` renders. Beyond that, a screenshot or UI test of `WeatherHeaderView` should pin down that nothing visual moved. The icon should stay at the x88 size, the text start padding at x12, the city name colour at `color_4b665d`, and the bold x36 temperature line. The same check should confirm that a null weather still yields the " ~ " text with the bundled sunny icon. For the no-permission row, a test should check the x48 icon and the title string, and that a click still invokes `onClick`.